Two UI tests, one for send-for-signature and one for to-do details, each carry their own private helper. The helper opens a user's My actions from the launcher, takes a screenshot, reads the time shown on one row and closes the page. The two copies differ only in the row title they look for and in how they take the screenshot. Any fix to this routine has to be made twice, and the next test that checks My actions would likely copy it a third time. There should be one shared way to do this check.

Right now SendForSignatureTest has a private myActionTime(signer, shot). It opens HomeTestUtil.myActions(signer), screenshots it with FilesTestUtil.shot, calls HomeTestUtil.myActionTime(mine, "Order 3A") and then finishes the activity. TodoDetailsTest has a near copy that uses SignInSteps.screenshot and the title "Buy milk". The sequence of open, screenshot, read and finish is the same in both. The copies exist only because the low-level reader in HomeTestUtil takes an Activity that is already open, so every caller has to manage that page's lifecycle itself.

I'll move the whole sequence into HomeTestUtil as an overload, myActionTime(email, title, shot). The title becomes a parameter, so one method serves both tests. I considered keeping a thin private wrapper in each test that only supplies the title. That would still leave a method in each test whose only job is to name a row. Passing "Order 3A" or "Buy milk" at each call site is clearer, and it keeps the title next to the assertion that depends on it. The screenshot call in the shared helper will be SignInSteps.screenshot, because HomeTestUtil sits in the timeline package and should not depend on the files test utilities. Whether FilesTestUtil.shot and SignInSteps.screenshot produce output that is named or saved the same way still needs a look. If they differ, the shot names in the signature test keep their text but may be recorded differently. The new overload declares ClassNotFoundException, which is probably what myActions throws. The callers already declare throws Exception, so they are not affected.

The existing myActionTime(Activity, String) has to remain public and unchanged. The new method delegates to it, so the return contract holds: the row's time with " checked" appended when its checkmark shows, or null when no row has that title. The page must still be finished after the read so the next launch starts from a clean state. Every call site in SendForSignatureTest keeps its shot name and title, and the two private methods are deleted.

The tests themselves already state what must hold. The signature test checks that the file is in the first signer's My actions and dated today, that it appears for the second signer only once it is their turn, and that it is gone for each signer after they sign. The to-do test checks that "Buy milk" is listed for Bob and dropped once he completes it. Both tests should pass unchanged after the helper moves.